The poster detail screen crashes when it is opened without a product type. When the incoming type is null, building the share link throws a NullPointerException and the activity dies. A missing type should instead behave like an unrecognised one: no product-specific link is chosen and the QR code still renders, just without a detail URL. The screen should not crash because of bad input.

The share URL is picked by a chain of comparisons that call equals on `type` itself, checking it against TYPE_PROPERTY, TYPE_INSURANCE, TYPE_IMMIGRANT and the three overseas constants in turn. If `type` is null, the very first `type.equals(...)` throws, so the screen never reaches the QR code step. According to the existing comment, a type that matches no branch already leaves `share_url` empty and the QR code encodes only "&isShare=1". A null type should fall into that same path. Where `type` comes from, probably an intent extra, still needs a look.

The smallest fix is to flip each comparison so the constant is the receiver. This assumes the TYPE_ constants are non-null literals, which I should confirm. A null `type` then returns false in every branch and the empty-URL fallback applies. A guard that defaults `type` to "" would also work, but flipping the comparisons keeps the existing structure, and there is no other code to change. A test should open the screen with no type and check that it does not crash and that the QR content is only "&isShare=1". It should also check that each known type still produces its own detail URL containing the product_id.